In the moment page tests, a `device.waitFor` call whose condition never comes true does not fail the test. Its boolean result is thrown away, and the test goes on to later steps that may fail in confusing ways. Each wait should fail at the point where it times out, so a failure shows which step actually broke.

`device.waitFor` returns a boolean, probably false when it gives up. In `MomentPagesJobsTest` that value is dropped in two places: the wait for "User2101", "First light" and "Second tide" on the personal moment page, and the wait for the second post's `commentCount` to reach 1. If the page never loads, the taps on `ll_like` and `ll_comment` run against the wrong screen. The failure then surfaces later, at the toast check or the final `assertEquals`, and it points to the wrong place. I'll wrap each wait in `assertTrue` so the test fails right at the wait.

The same fix belongs in the other job tests that drop this result: `MomentJobsTest`, `RankJobsTest` and `MedalPagesJobsTest`. `MomentJobsTest` also needs the `assertTrue` import. The import in this file needs checking. Changing `waitFor` so it throws on timeout would be another option, but some callers already assert on its result, so making the return value matter fits how it is used now. The later `assertEquals` checks stay as a second check on the values.